SearchHistoryDatabase cannot be wiped in one call. There is a need to clear every search history table at once: general search, my recipes, tsukurepo and myfolder history. An example is logout or a reset of user data. The implementation does not override clearAllTables, so the database does not offer a full wipe. Separately, the pre-migrate callback still calls an FTS trigger cleanup entry point that is out of step with the Room utility API used elsewhere.

The implementation class builds its open helper and handles migrations. In onPreMigrate it removes full-text-search sync triggers by calling DBUtil.dropFtsSyncTriggers. It has no clearAllTables override. The database holds four tables: search_history, my_recipes_search_history, tsukurepo_search_history and myfolder_search_history. A complete wipe should cover all four together, so that no history is left behind in one of them. I also want to move the trigger cleanup call to the top-level dropFtsSyncTriggers function in androidx.room.util. That means switching the import as well. The DAO work alongside this is moving to the named Room calls CoroutinesRoom.execute and executeUpdateDelete.

For clearAllTables I follow Room's usual shape. First I call assertNotMainThread, then I get the writable database. Inside beginTransaction and setTransactionSuccessful I run a DELETE on each table. The finally block always calls endTransaction and then runs PRAGMA wal_checkpoint(FULL), closing the cursor. It runs VACUUM only when the database is no longer in a transaction, because VACUUM fails inside one. This guard matters if clearAllTables is ever called from an outer transaction. I keep the four deletes inside one transaction rather than clearing each table alone. That way a failure partway through rolls back cleanly, and no half-cleared state is left.

A test should insert rows into each of the four tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread fails the assertion. A migration test should confirm that onPreMigrate still runs cleanly with the new import.